The widget-update screen works out its day period by its own route. That route differs from the one the main screen, the map, the image viewer and the widget fragments use, so its action-bar subtitle can name a different period than the rest of the app. It should resolve the period the same way they do. Its title should then match what the main screen shows.

Right now UpdateWidgetActivity gets the settings from the service locator. It computes its DayPeriod through PeriodUtils.getDayPeriod, passing page count, time offset, refresh interval and version code. When an action bar, the settings and a main screen from getMainScreen() all exist, it sets the subtitle from getPeriodTitle(PeriodUtils.getPeriod(actualDayPeriod)). The other screens are moving to a single DayIndex.periodFor call that takes page count, getMinTemp(), getUpdateInterval() and getVersionCode(). They reach the main screen through getMainActivity(). The comment in this activity already says its title should match the main screen for the same period, so it has to use the same call with the same arguments. Only then can it land on the same period. I'll swap the import to DayIndex and pass the DayPeriod straight to getPeriodTitle instead of going through PeriodUtils.getPeriod. Whether getPeriodTitle accepts a DayPeriod directly still needs a look.

One oddity stays in place. The settings are dereferenced to compute the period before the `extraAppSettings != null` check runs, so that check cannot protect the periodFor call. I'm not changing that ordering here. Other callers of PeriodUtils and getMainScreen probably need the same move, and I should search for them. A test should set page count, min temp, update interval and version code in AppSettings and assert that this subtitle matches the title produced for the period the main screen computes from the same settings. It should also check that no subtitle or up arrow is set when getMainActivity() is null.